The camera pipeline interface is changing. Its texture method is being renamed, and the pixel-data type it takes is moving from TextureOutput to FrameSupplier. BitmapProvider still overrides the old name and signature, so it no longer compiles against the interface. It needs to match again so the bitmap-backed pipeline keeps working.

BitmapProvider implements CameraPipeline. Today it overrides getTexture(TextureOutput.PixelData). On the first call it uploads the bitmap, but only when textureId is -1 and bitmap is non-null, and it copies pixels into data only on that upload. getStatus delegates to getTexture(null) and returns the texture id. The interface now declares getTextureId(FrameSupplier.FrameData). The @Override no longer matches, so the class fails to build. The fix is to rename the method and switch the parameter type, not to keep the old method as an extra overload, because a leftover overload would mislead readers. I also update getStatus, and the field comment that names the upload method, to use the new name. The body does not change: the lazy upload, the reset of textureId in setViewSize, and the null-data path from getStatus all behave as before.

Other implementations of the interface and its callers probably need the same rename, and I'll check them. A test should confirm that the first call uploads and fills the passed FrameData, that later calls leave it untouched and return the same id, and that getStatus still works when it passes null.